The pager adapter and the video view models and handlers read the stream URL, title and id of video entities as `streamUrlCompat`, `titleCompat` and `idCompat` properties. The entity now exposes these as getter functions instead. Every caller needs to be brought in line so the project compiles and videos still load, prefetch and play as before.

In `MicroVideoPagerAdapter.convert`, the stream URL is read twice through `item.video().streamUrlCompat`. One read goes into the debug log line. The other goes into `compatUrl`, which decides whether the player loads or pauses, and a blank URL leaves the player untouched. On the entity side, these compat accessors now exist as functions (`getStreamUrlCompat()`, and probably `getTitleCompat()` and `getIdCompat()` too) and not as Kotlin properties. Property syntax no longer resolves against them, so each call site has to switch to the explicit call. I could restore a property on the entity so callers stay unchanged, but the entity is moving to functions, so I update the callers instead. The handlers and view models that prefetch or store the URL, the title and the id filter need the same mechanical change.

The behaviour should stay the same. The blank check still gates loading, and `isActive` still picks between play and pause. A test should pin down two things. An item whose URL is blank gets neither load nor pause. An active item with a non-blank URL gets loaded from the value that `getStreamUrlCompat()` returns.